When the database read fails, the RSS feed screen stays stuck: the refresh spinner keeps spinning and the list never shows an error state. Separately, loading a banner ad can crash if the item at the given position is not an ad view. Both should fail gracefully.

Right now the onCancelled callback of the value listener only logs a warning. Nothing tells listAdapter that loading failed, and swipeRefreshLayout is never told to stop refreshing, so a failed read leaves the spinner going forever. I'll have onCancelled call listAdapter.setModeAndNotify(2) and setRefreshing(false). Mode 2 is probably the adapter's error or failed footer state, and that still needs a check against the adapter. This mirrors what the success path presumably does to end a refresh.

In loadBannerAd, the only guard is index >= postsList.size(). The comment admits the code assumes the element at that index is the AdView placed by addBannerAds. If the list changed and a post sits there instead, the cast fails. Rather than wrapping the cast in a try/catch, I'll return early unless postsList.get(index) is an instanceof AdView. Tests should cover a cancelled read that ends the refresh and sets the mode, and a non-AdView at the index that is skipped without crashing.